The installer-media compiler still uses the old configuration types from the platform config package and an old location for the name-check exception. The config model and that exception have since been reorganized, and the other compilers and build-mode selection are moving to the reorganized types. This compiler has to follow so the build compiles again and every media compiler shares one consistent view of installer configuration. Nothing about how installers are built should change.

Right now InstallerMediaCompiler takes an InstallerConfig in its constructor. getInstallerConfig casts super.getConfig() to InstallerConfig, and the getConfig override returns ConfigBase. NameCheckException comes from com.melmedor.errors. Elsewhere, BuildMode, UnixInstallerBuilder, UnixScriptBuilder and XmlScriptResolver now work with MediaInstallerConfig from com.install4j.config.installer, BuildMode also with MediaFileSettings, and the other three take NameCheckException from com.melmedor.core. BuildMode.selectForCurrentPlatform now returns a list of MediaInstallerConfig and filters with instanceof MediaFileSettings. This class therefore has to speak the same types or its callers won't line up.

The fix is a straight type swap with no change in behaviour. The constructor takes MediaFileSettings. getInstallerConfig casts to MediaFileSettings. getConfig narrows its return to MediaInstallerConfig and still delegates to getInstallerConfig. That only compiles if MediaFileSettings is assignable to MediaInstallerConfig, and BuildMode's instanceof filter suggests it is, but I should confirm the hierarchy. I also need to check that CompilerTask.getConfig's declared return type allows this covariant override. I'm swapping types and not adding adapters, because the rest of the codebase is moving at the same time and a bridge would just be dead weight.

Concrete subclasses of InstallerMediaCompiler call this constructor, and they probably still pass the old type, so each one needs a look. The same goes for any caller of getInstallerConfig or getConfig that expects InstallerConfig or ConfigBase. The cast inside getInstallerConfig stays safe because the constructor only accepts MediaFileSettings. A test should check that getConfig and getInstallerConfig return the same instance that was passed in, and that every subclass still builds.